When a gallery grid cell is bound to an image, the code that clears the previous cell's selection mark is duplicated inline instead of using the view holder's existing logic for disabling the long-click selection. The reset should go through that one shared path, so the behaviour cannot drift between two places.

Right now onBindViewHolder in GalleryRecyclerAdapterPicasso looks up the itemChkBox ImageButton itself and sets it to View.INVISIBLE. The ViewHolder already has longClickMenuDisable, which does the same lookup and hides the checkbox, but it is private, so the adapter cannot call it. That means the reset for a recycled cell lives in two places. If the disable behaviour ever grows, for example clearing other selection state, the bind path would miss it.

I'll make longClickMenuDisable non-private and call holder.longClickMenuDisable(holder.itemView) from onBindViewHolder. I keep the View parameter rather than changing the signature, so the other callers, probably the long-click handling, stay as they are. The helper uses nullable lookups, which is slightly looser than the current non-null findViewById, but a missing checkbox would now be skipped quietly rather than crash. A test should check that a recycled cell that was marked shows the checkbox as invisible after being rebound.